Calling toString on some generated model objects fails when one of their getters throws, for example a form that names no scenario. The failure should not escape. Printing or logging such an object should always give some text. If part of the description was already built, that text should be kept. Otherwise a plain class-name-and-identity string is enough. This matters because logging or debugging an incomplete object should never break the caller.

The catch block in the aspect's toString handles any getter failure, such as a null nested object, and stores the result of calling the same toString on the object again. When a branch has already written partial text into `_string`, the re-entry returns that text and nothing goes wrong. When nothing has been stored, `_string` is still null. The re-entered call then probably runs the same getters and hits the same exception. That means repeated recursion or an error escaping from inside the catch. So an object like a form with no scenario cannot be turned into text at all.

I will stop re-entering. In the catch I check `_string`. If it already holds partial text, I leave it, so the current behaviour for the "Name: x" case stays the same. If it is null, I store the default Object-style text: the class name, "@", and the hex of `System.identityHashCode`. I use the identity hash rather than `hashCode()` because `hashCode()` could itself depend on the failing getters. The return line stays unchanged and reads `_string`. A test should build a generated form that names no scenario and assert that its toString does not throw. It could also check that a partially built string is preserved.